The hand-written serializers for the mail model classes (MailDate, MailData, Attachment) build their child serializers from custom field serializers in serial.impl. They should use the standard kotlinx.serialization primitive and list serializers instead, so field encoding follows the library's own behaviour.

Right now MailDate's serializer returns StringFieldSerializer and LongFieldSerializer from childSerializers(), in descriptor order: date, timezone_type, timezone. MailData and Attachment do the same, and MailData also uses BooleanFieldSerializer and ListFieldSerializer. These parallel field serializers duplicate what kotlinx.serialization already ships, so I plan to point every class at StringSerializer, LongSerializer, BooleanSerializer and ArrayListSerializer from kotlinx.serialization.internal. I'll keep PluginSerializer and SerialClassDesc as they are. The array order must stay exactly as it is, or each position will disagree with its descriptor element.

For MailDate the swap is mechanical, since the single string instance is reused for date and timezone. Once no class needs the old serial.impl field serializers, they can probably be dropped, but I still have to check for other callers first. A round-trip test on each model, covering the nested date and the attachment list, should pin down that the encoded output is unchanged.